The helper that marks a row as chosen in the play-card setting list is called `setItemSelected`. The name does not say what it really does, which is apply the theme's selected or unselected background to a row. Callers should use a name that says this, so the selection code is easier to read and keep up across screens.

When a user taps a row in `PlayCardSettingActivity`, the handler returns early if the tag matches `outer.selectedIndex`. Otherwise it clears the old row's look and marks the new one, both through `AppDialogs.setItemSelected(resources, view, flag)`, and then saves the new index to preferences. That helper only sets a row's themed background for the selected or unselected state. It does not track selection, so its name hides its real job. Other `AppDialogs` helpers are getting clearer names at the same time, such as `show` becoming `openPurchaseOrLogin`.

I am choosing a rename over wrapping the old name, so that no second alias is left to drift out of step. The change is a name swap only. The arguments, the early return, the order of clearing then setting, and the preferences write all stay as they are. Every other caller of the old name needs the same update, or the build breaks. A test should confirm that after a tap only the new row shows the selected background and the stored index matches.